Server items arrive with data that the client model drops: the host's display name, an album's total item count (items may carry only the first few), and an ad's call-to-action text. Java callers also need to read a video ad's VAST document as getVAST(). Keep these so the UI can show them.

ItemFromServer is a plain model with nullable var fields that are filled from the server payload. Right now it has sourceDomain but no host display name. It keeps crossPosts and similarItems but has no field for how many items an album really holds. Under the ads section it keeps vast, size and clickValue but no CTA text. Because Kotlin names the getter of vast getVast(), Java code that expects getVAST() does not match. So I am adding hostDisplayName, a totalCount Int that defaults to 0, and cta_text. I keep the snake_case spelling of cta_text, the way dfp_ad_sizes is spelled, so it probably lines up with the server key.

For vast, I put @get:JvmName("getVAST") on the getter. That way the Kotlin property keeps its name and Java sees getVAST(). The setter keeps the default setVast name. I should check that the JSON mapping still binds vast correctly through that getter. A test should parse a sample item and check that all three new fields are filled, that totalCount stays 0 when the key is missing, and that vast still round-trips.